The feedback view model imports several types under aliases that describe something else. SubcategoryTheme comes in as ThemeItem, AnalyticsTracker as Analytics, LoadingDataSource as BasketState, ClaimsCategory as ErrorSource, and FileType as DocumentsPhotos. A reader sees a "BasketState" being asked to pick files and an "ErrorSource" being passed as a toast icon, and has to go back to the import block to work out what each type really is. I want the file to use the real type names everywhere, with no change in behaviour, so it reads honestly and is easier to search and maintain.

Right now the import block renames five types. The constructor then declares analytics as Analytics and fileRepository as BasketState. The theme flow is typed as ThemeItem. pickFile and pickImage call fileRepository.pickFile with DocumentsPhotos.File and DocumentsPhotos.Image. The failure toast in pickFile passes ErrorSource.CLAIMS as its icon. None of these aliases names anything the code does. "BasketState" has nothing to do with a basket, and "DocumentsPhotos" is just the file-type enum. The names mislead, and a search for the real type names misses these uses.

The fix is to drop the `as` clauses and use the declared names: SubcategoryTheme, AnalyticsTracker, LoadingDataSource, ClaimsCategory and FileType. Every place that uses one of the aliases has to change to match. I could instead keep aliases and choose better ones, but none is needed to avoid a clash. CategoryItem and Attachment already come from the same serializers package without aliases, so the plain names are the consistent choice. I leave the parameter names alone. fileRepository and analytics are not part of this complaint, and keeping them limits the change to type references.

Only import aliases and type references change, so the compiled behaviour should be identical. Before I finish, I need to grep the rest of this file for any leftover ThemeItem, Analytics, BasketState, ErrorSource or DocumentsPhotos. That covers the rest of pickImage, the code that sets the theme, and anything else outside the edited regions. I also need to check that none of the real names now collides with a local declaration or another import. A clean compile is the main check. An existing view model test that picks a file and triggers the error toast would confirm that FileType and ClaimsCategory.CLAIMS resolve exactly as before, but I don't expect to need a new test.